The view-binding classes, including the delete-account dialog binding, implement an unclearly named `u2.a_2` interface and call an unclearly named `u2.b_2.a` helper to find child views. They should use the standard AndroidX view-binding interface and its child-lookup helper. That way the bindings read plainly and work with code that expects a real `ViewBinding`.

Right now `DeleteAccountDialogBinding` implements `u2.a_2` and finds `textViewCancel` and `textViewDelete` through `b_2.a(rootView, id)`. A null result means the child is missing, and the delete lookup only runs once cancel has been found. From how it is used, `b_2.a` is probably a child-by-id finder, so I can swap in `ViewBindings.findChildViewById` one for one and keep the nesting, the `id` assignment inside each call and the null checks exactly as they are. That keeps the first-missing-view reporting unchanged. I am choosing a direct replacement over a wrapper around `u2` so the types match what AndroidX callers expect.

This has to happen across the project at once. The email-verification and phone-number sheet bindings get the same swap. The delete-account dialog's Kotlin side imports this class under its old `FragmentDeleteAccountDialogBinding` name, which I can alias. Data-binding impls such as `EmailInputBindingImpl` move from the `o0`/`p0` names to `DataBindingComponent`, `mapBindings` and `executeBindings`. A test should inflate the dialog layout and check that binding succeeds, then remove `textViewCancel` and check the error names that id.